In the house-info map fragments, the helpers that center the map and run the nearby keyword search take parameters named `s`, `i1` and `item`. Nothing in those names says which value is latitude, which is longitude, or what the third string is for. That makes the code hard to read and easy to call with the arguments swapped. The parameters should have names that say what each one holds. Behaviour stays the same.

In HouseInfoMapFragment2, `initMapView(String s, String i1)` parses both strings with `Double.parseDouble` and builds a `LatLng` from them, with `s` as the first argument and `i1` as the second. That `LatLng` becomes the map status target at zoom 17. `setPoiSearch(String s, String i1, String item)` builds the same `LatLng` for `PoiNearbySearchOption.location`, passes `item` to `.keyword`, and searches with radius 1000, page capacity 100 and scope 2. Since `LatLng` takes latitude first, `s` is latitude and `i1` is longitude. The third argument is the search keyword. I'm renaming them to `lat`, `lng` and `keyword` so the parameter list states this directly.

This is a parameter rename only. The parse calls, the radius, page capacity, scope and zoom all stay exactly as they are. Parameter names are local to each method, so call sites don't need to change. Still, I'll check that the callers pass latitude first; if one passes them the other way round, the new names would make that look correct when it isn't. HouseInfoMapFragment has same-named methods with the same poor names, and I'll rename those the same way so the two fragments stay consistent. No new test is needed beyond confirming that the project compiles and the map still centers on the same point.